The analytics test reads the Firebase app instance id through unclear single-letter calls, a() and then b(). The production code has moved to the public Firebase and Play Services API names, so the test must match. That keeps it compiling and keeps it checking the instance id that reaches the game and the cache.

Today userIdsReachTheGameAndTheInstanceIdIsCached gets the instance id by calling a() on the FirebaseAnalytics instance and b() on the result. Those names are unclear. UserIdInformation now uses getAppInstanceId() with addOnSuccessListener and then isComplete() and getResult(), so the test has to use the same calls. The mapping follows from that file: a() is getAppInstanceId() and b() is getResult() on the returned Task. I am only renaming here. I am not changing what the test does, so calling getResult() straight away keeps the test's existing assumption that the task has already finished.

The assertions stay as they are. The test still waits for nativeGetGoogleId with the advertising id. It still checks that nativeGetInstanceId received the same instance id. It still checks that the "instanceid" shared preference holds that value. These checks already cover what must stay true after the move to the public API: the id reaches native code and gets cached.